The session statistics screen crashes when a session contains a weighing whose animal has since been deleted. It should open normally and report only the female, male and castrated groups, leaving that weighing out of those figures. Separately, the session search lists sessions in the wrong order: sessions within the searched period should appear newest opening first. At present they seem to be sorted by the displayed day/month/year text rather than the actual date.

In SessaoPesagemSQL.gerarEstatisticas the query left-joins weighings to animals and groups by sex. A weighing whose animal no longer exists therefore yields a group with a NULL csexo. Each branch calls getString(...).equals("F"), and likewise for "M" and "C", on that value, so the NULL row throws. I'll flip each comparison to "F".equals(...) and its siblings. The NULL group then simply matches none of them and is skipped, which is what the Javadoc already promises for the F, M and C groups, and it avoids filtering the query itself. For ordering, both listing queries end with "order by data_abertura desc". The select probably exposes a formatted dd/mm/yyyy column under that same name, so SQLite sorts by the text, and "19/10/2010" comes before "13/12/2010". Qualifying the column as sessao_pesagem.data_abertura makes the sort use the stored date. I apply it to both the period search and the open-session query.

In the test I add a male animal, weigh it at 500, then delete it from animais before opening the statistics. The totals must still read 3 animals and 950.0 total weight, unaffected by the orphaned weighing. I also insert sessions opened on 2010-10-19 and 2010-12-13 and search 01/10/2010 to 31/12/2010. The first row must show 13/12/2010, a case where text order and date order disagree.